The walk-in status listener in the main screen has two problems. The Firestore snapshot listener is never detached, so it keeps firing after the activity is gone, and a new one stacks up each time the screen is recreated. The snapshot data also does not parse reliably into the walk-in status model, because a map's string form is not valid JSON. The listener should stop when the activity is destroyed, and status updates should be read into the model faithfully, so that walk-in status changes are handled correctly and only once.

Right now, when Firestore is set up, the activity gets a DocumentReference under the "walkin" collection for the current user's id and calls addSnapshotListener. It throws the returned registration away. Nothing ever removes that listener, so it outlives the activity and holds a reference to it through the anonymous EventListener. If the activity is recreated, for example on rotation, another listener is added each time. That probably means the profile reloads and status handling run more than once per update. Separately, the event handler passes snapshot.data.toString() to Gson.fromJson. That is the Java Map toString format, with '=' and no quoting, not JSON. It only parses when Gson's lenient reader happens to cope, and values containing spaces, commas or nested maps break or turn into the wrong thing.

I'll keep the ListenerRegistration in a field and, in onDestroy before super, call remove() and null it out. The safe-call covers the case where the listener was never set up. Using the activity-scoped overload of addSnapshotListener would also detach on stop. But that changes when the listener runs, and the existing callFireStore flow seems to expect it alive while the activity exists, so explicit removal is the smaller change. For parsing, converting with Gson().toJson(snapshot.data) produces real JSON from the map. Firestore numeric values arrive as Long/Double, and Gson should map them onto the model's fields. Timestamps or references in the document would serialize oddly, so the model's field types still need a look.

A test should check that a document with string values containing spaces deserializes into WalkinStatusChangeModel with the expected fields. It should also check that destroying the activity removes the registration, so later snapshots no longer reach the handler.